The settings screen has fallen out of step with the shared settings pieces it uses. The actions contract for the settings rows now uses different callback names, and the battery-threshold, number and queue-limit-prompt dialogs now use different parameter names. As a result, the screen no longer matches what it implements and calls, and the module won't build. Bring the screen back in line so it builds again, with no visible change in behaviour: every row opens the same destination, and each dialog starts from the current value and saves the chosen one as before.

Right now the anonymous actions object in SettingsScreen overrides onOverride, onOpenBatteryOptimization, onOpenNsAnalytics, onOpenUploads, onOpenMapSettings, onOpenSsidExclusions, onOpenPrivacyZones and onOpenOrganization. The rows now reference the contract under other names. The privacy group, for example, wires PrivacyZonesRow to actions::onPrivacyZones, and it now routes the disallowed case to actions::onBlocked instead of a separate add callback. The dialogs have moved too. BatteryThresholdDialog and SettingsNumberDialog take initialValue and onConfirm where the screen still passes current and onSelect. SettingsNumberDialog names its descriptive text message instead of description. QueueLimitPromptDialog expects model where the screen passes viewModel. None of this is a behaviour bug. The screen simply no longer conforms to the signatures it depends on.

I'll rename the overrides to onMdmOverride, onBatteryOptimization, onNsAnalytics, onUploads, onMapSettings, onSsidExclusion, onPrivacyZones and onOrganization, and switch the dialog arguments to the new parameter names. The bodies stay exactly as they are. onMdmOverride still calls viewModel.setOverride, and the navigation calls keep their onOpen… names, because the navigation interface is separate and I'm not touching it. I could add aliases on the contract that forward to the old names. That would leave two names for every action and make it unclear which one to override, so I'll move the single implementer over instead. The name onSsidExclusion is singular while the navigation target is onOpenSsidExclusions. That mismatch is fine as long as the override matches the contract exactly, which I need to check against the interface.

Since the privacy row now sends its blocked case to onBlocked, I need to confirm that this screen's existing override that sets showBlockedSheet is indeed onBlocked. It probably is, judging by what it does, but if it isn't, the row will fail to compile or go nowhere. The arguments are named, so a wrong name shows up as a compile error rather than a silent misbinding, and building the module is the main check. I'll also search for any other implementers of the actions contract, or other callers of these dialogs such as previews, because they need the same renames.

Compiling covers most of this. Beyond that, a UI test should pin down a few things. Tapping each row should reach the matching navigation callback, and the battery-optimization row should still open the system settings. The battery-threshold and queue-limit dialogs should open prefilled with state.batteryThreshold.value and state.queueLimit.value, and confirming should call setBatteryThreshold and setQueueLimit. The queue-limit prompt should still appear whether or not a picker is open.